Several test classes each capture what the native bridge prints to standard output by swapping System.out in and out inline or with a private helper. This is repeated boilerplate that is easy to get wrong. I want one shared way for tests to run some work and get back the printed text, with every test using it consistently.

Right now aScrollOffsetGoesToNativeCodeOncePerChange saves System.out, puts in a PrintStream over a ByteArrayOutputStream, runs the scroll calls in a try block, and restores the stream in finally. UnityBridgeTest has its own private sent helper that does the same thing. MultiProcessWebViewActivityTest, PushNotifacationManagerTest and CaptchaManagerTest repeat the pattern inline. EntryPointTest calls a sent helper whose definition I still need to look at. Each copy must restore System.out on failure, or later tests lose their output. I'll move this into one place, a UnityMessages.printed method in com.privotix.unityplugin that takes a Runnable and returns the captured string. The scroll test and the others then become a single lambda.

A JUnit rule would also work, but a plain static method fits the existing lambda-style sent helper and does not need every class to declare a field. The shared method has to restore System.out in a finally block, as the inline copies do. Where a test has other cleanup, like resetting UnityPlayer.currentActivity, that cleanup stays in the test's own finally. The scroll test's expectation does not change: "nativeScrollChanged 77 0\nnativeScrollChanged 77 30\n". The repeated call with no scroll change must print nothing.